In the collage editor's flip/rotate bar, the two action buttons do each other's jobs. The button meant to discard restores nothing and keeps the flip or rotation, and the button meant to apply reverts it. Each button should do what its label says, so users don't lose or accidentally keep edits.

The FlipRotateListener passed to binding.viewController.setFlipRotateChange ties the two callbacks to the wrong behaviour. onFirstAction takes the photo sticker view from stickerContainer and drops its snapshot, and the comment calls that the commit path. onSecondAction calls restoreState(), which brings back the flip flags and matrix saved in onStart. So pressing the first button applies and the second cancels. In this control the first action is probably cancel and the second is confirm, which is why users see the results reversed. I should check that against FlipRotateView's layout.

The least risky fix is to swap the bodies between the two overrides and leave the calls themselves unchanged. Renaming the callbacks or changing the order of buttons in FlipRotateView would affect every other user of that view. The null-safe handling stays as it is, so nothing crashes when no photo sticker is selected. A test should flip the photo and then fire the first action. The original matrix and flags should come back. Firing the second action after a flip should keep the flip and discard the snapshot.